This element-group handler is hard to read and review. Almost every parameter and local has a placeholder name such as paramXmlCursor, paramElementInfo, localElementInfo1, localElementInfo2, localParseState, i and bool. The names say only the type, not the role. That makes the child-parsing state machine and the write path slow to follow, and easy to get wrong when someone edits them. I want the parameters and locals renamed to say what they mean, so the class reads like the rest of the code. Behaviour, public signatures and parsing results must stay exactly the same.

The class does four main jobs. It writes an element name and prefix into an ElementInfo, and it marks that element modified with an attribute count of zero. It routes start and end events either to a DiagramElementHandler2 or to the generic event handler. It also walks children through a state machine in moveNextChild. That state machine expects a kind 2061 child first, and then optional kinds 2062, 2063, 2064 and 2025. The logic is fine for this pass. What hurts is the naming. Every identifier is a type-derived placeholder, so it takes real effort to see that localParseState is the current level or that i is the result code driving the while loop.

I will rename each identifier for its role. Cursor parameters become cursor. The ParseState for the current depth becomes level. The element read by readElementWithMC becomes element. The listener becomes handler, and the loop's return code becomes result. In write, the parameters become lookup, resolver, namespace, name and element, and the mapped prefix string becomes prefix. In writeAttributes the names match those of write. In clone the copy is called copy and the caught exception e. In resolveRef the flag becomes resolved, and the index and stream-state parameters get plain names. The constructor parameter becomes transform, and the assignment keeps the this. qualifier so it stays unambiguous.

One spot needs care. In the method that protects the buffer and rewrites attributes, both locals hold the same levels[elementLevel].element. One goes in the ElementInfo slot and the other in the NamespaceResolver slot of writeAttributes. I will name them element and resolver by the slot each one fills, even though they are the same object. The local XmlCursor there will be named context. That shadows the field, but the field is only read through this.context when the local is set, so the meaning holds. The same applies in resolveRef, where the local context shadows the field. The self-assignment and the makeActive call both go through this.context, so renaming the local changes nothing about which object is used.

I am not fixing anything else here. A full cleanup, such as removing the unused attr local in writeAttributes or tidying the repeated kind checks in the later states, would mix behavioural review with a mechanical rename. That would make the change harder to verify. Keeping this strictly to identifiers means a reviewer can confirm that every expression keeps the same structure, with the same field accesses, constants (12389, 12390, 12391, the element kinds) and foreign-type URIs.

Public method names and parameter types stay as they are, so callers are unaffected. Parameter names are not part of the Java binary interface. Nothing outside this class should need to change, though a quick search for any reflection-based or documentation references to the old parameter names is worth doing. The Javadoc comments already describe roles rather than the old names, so they stay as written.

Tests should show that nothing moved. Existing parsing tests that drive moveNextChild through each state should pass unchanged. That includes the required first child, skipping absent optional children by restoring elementIndex from saveCount2, and the warning path for an early end. A write round-trip should still produce the same name, the same prefix offsets and lengths, modified set to true, and attributeCount at zero.